The app-wide default "load more" footer shown at the bottom of paginated lists should change to a text-based style. Today every list that leaves the footer to the default inherits the current custom footer, so the new look has to be set once, globally.

At startup, BaseApplication calls LoadMoreModuleConfig.setDefLoadMoreView with a new CustomLoadMoreView, right after AppStatus is initialised and before StatisticsHelper.preInit. That call decides which footer any adapter using the load-more module gets when it does not pick its own. To change the footer everywhere, I swap the registered instance for a text-based load-more view in com.vallaren.cloud.view and update the import. Changing this one default is far less intrusive than setting a view on each adapter. The new view class probably has to be written alongside this. It needs to provide every state the module expects, likely loading, complete, fail and end, or some lists will show blank footers.

Screens that set their own load-more view keep it, so only lists relying on the default change. I still need to check whether CustomLoadMoreView is used anywhere else before deciding whether to delete it. A check should confirm that a list relying on the default shows the text footer in each state and that tapping it after a failure still retries.